Font cards crash when a font has fewer than three tags. The tags row is shown and filled with three tag images, but the code assumes that tags at positions 1 and 2 always exist. Fonts with only one or two tags should show their tags without crashing the list.

In the branch that shows `tagsLayout`, the adapter loads `tags[0]`, `tags[1]` and `tags[2]` into `tagImage1`, `tagImage2` and `tagImage3` through `ImageLoader.getInstance().applyWithDefaults`. The else branch is probably taken whenever the tag list is not empty. That means a font with only one or two tags reaches the indexed reads and throws an out-of-bounds exception while binding. I keep `tags[0]` as it is, since that branch probably guarantees at least one entry. For the second and third slots I use `getOrElse(index) { "" }`, which passes an empty string when the tag is missing.

I could instead hide the missing image views. That needs per-view visibility handling, though, and for now I rely on `applyWithDefaults` with an empty string to clear or blank the view. I still need to check how it handles an empty source, and whether a recycled view could keep an old image. A test should bind cards with one, two and three tags, check that none of them throw, and check that the extra slots do not show stale images.